On the company confirmation screen, the selected-area label is wrong in two cases. When the stored info lacks a province, city or district, the label shows literal "null" text. After picking a region in the selector, the label should show the chosen city name.

When the screen fills in from the loaded info, it builds the area label by concatenating `province`, `city` and `this.area` directly. In Java, a null String concatenates as "null". So any missing part gives text containing "null", and the `StringUtils.isEmpty` check then passes and sets that junk on `tvSelectArea`. The fix is to treat each null part as an empty string before joining. If all three are null, the result is empty and the existing emptiness check skips setting the label, which is the intended behavior.

In the picker callback, the comment says the label should show the city name only, but the code reads `cityItem.getName()`. I'll use the `city` field instead, which the callback probably assigns just before. I still need to confirm that `city` is set in every branch there, so the label can't show a stale value. A test should cover all-null, partly-null and full info, plus the selected city after picking.